The life tab's web view misbehaves around connectivity changes. Registering the network receiver again leaves the earlier receiver still registered, so events arrive twice and receivers leak. After going offline and coming back, every later connectivity event reloads the page, not just the first one after recovery. Links that merely contain "tel:" somewhere in the URL are treated as phone calls. Reload should happen once on recovery, and only real tel links should be treated as calls.

Right now registerNetWorkReceiver builds a new NetworkReceiver and registers it every time it's called. It never unregisters the previous instance held in networkReceiver, so repeated calls stack receivers on mActivity. I'll unregister the existing one first. That call is wrapped in a try/catch that swallows the exception, because the old receiver may already have been unregistered elsewhere, and that throws. Probably the fragment's teardown path should still get a look to confirm it unregisters the current instance.

In the handler, cases 3002, 3003 and 3004 reload WebViewUrl when state_network is 3001. Nothing in those branches clears that state, so every later WIFI, mobile or USB event reloads again. Resetting state_network to 0 before loadUrl makes the reload fire once per recovery. In shouldOverrideUrlLoading, the test indexOf("tel:") < 0 sends any URL with "tel:" anywhere in it down the call path. Checking startsWith is the precise intent. A test should cover three things: two registrations deliver one event each; going offline then getting two connectivity events reloads once; and a URL with "tel:" in its query is loaded as a page.